The scanner currently gets started through a bare Intent carrying an extra. The scanned code then has to come back through a public entry point that anyone could call. I want the channel to hear the scan result directly from the scanner it opened, so the result reaches the right activity and the pay lookup is no longer exposed as public API.

Right now launchBarcodeScanner keeps the activity and starts CaptureActivity with an Intent that carries the caller's extra under CaptureActivity.EXTRA. The result returns separately, through the public onBarcodeScanned, which looks up the pay message through HttpApi and pays the order it names. That split means the scanner has to know how to reach this channel. It also lets other code call onBarcodeScanned. The new CaptureActivity exposes start(activity, callback), so I'll pass an anonymous Callback. Its onResult forwards the content to onBarcodeScanned using the original activity rather than the scanner activity, which makes the activity parameter final. onBarcodeScanned becomes private. The extra argument is no longer used, so I'll say so in the Javadoc and keep the signature so existing callers still compile.

The callback is held statically, so only the latest caller gets the result. Opening the scanner twice sends the result to the second caller, which is acceptable here. Anything that still calls onBarcodeScanned or reads CaptureActivity.EXTRA probably needs a look. A test should check that a scanned string reaches getQrPayMessage with the launching activity.